Many presenters repeat the same inline expression to turn a failed request into an error title: the HTTP status code for HTTP errors, otherwise the exception message. The copies should go away so this rule lives in one place and the views' "401" expired-login check stays consistent everywhere.

Right now each error callback, including the one for the competence statistics, checks whether the throwable is a retrofit2 HttpException. If it is, the title is the status code as a string; if not, it is the throwable's message. That title is passed to errorMessage along with the fixed Warning_ResponServer_Error string. Several views compare the title with "401" to detect an expired login, so every copy has to stay exactly in step. I plan to move the rule into one errorTitle(Throwable) method, probably on the shared base presenter, since all these presenters already extend BasePresenter. I will call it from each subscriber and drop the HttpException imports that are no longer used.

The helper has to keep the current behaviour exactly. An HttpException gives String.valueOf(code()), and anything else gives getMessage(), which may be null. I will pass the null through as it is now, without replacing it. A test should check that an HttpException with code 401 gives "401", and that a plain exception gives its message unchanged. Other presenters that still have the inline form need a look too.